Several classes use one-letter names for locals and constructor parameters. In the fish seed companies fragment, the cached SharedPreferences is just `p`. This makes the caching and offline fallback harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

In `addFishSeedCompanies`, the code takes the default SharedPreferences and keeps it in a final local called `p`. It builds an editor from it and then posts the request. If the request fails, `onError` reads the cached "fish_seed_company" string from `p`. An empty string is the default and means nothing was cached, so no list is shown. The single letter hides that this object is the offline cache, especially inside the anonymous callback, far from where it was declared.

I'm renaming it to `preferences` in both places. The local is captured by the callback, so it must stay final or effectively final and the rename has to cover both uses. A field or helper would be more restructuring than the goal needs. The key, the default value and the editor don't change, so this needs no new test. The code should still compile, and the offline fallback should behave as before. The same cleanup applies to the tree seed fragment, HomeFragment, InfoPoint and FAQsActivity.